The job-type detail fragment refers to fragment lifecycle methods, the list adapter, the JSON library and a string helper through short, unclear names such as a, G, L, b, f, u, v0, k, n and packages like e.c.d and com.chad.library.a.a. Nobody can tell which hook does what, and the overrides may not line up with what the framework and libraries actually call. Please move it onto the standard, readable AndroidX Fragment, SwipeRefreshLayout, BaseQuickAdapter and Gson names. Loading, paging, refresh, item clicks and reload-on-result should keep working as they do now. Sibling fragments need the same treatment.

Today this fragment implements SwipeRefreshLayout.j_2 and com.chad.library.a.a.c_2.i_2. It overrides a(LayoutInflater, ...), a(View, Bundle), a(int, int, Intent), v0, k and n. It reaches the host through G(), its arguments through L(), strings through b(int) and the root view through h0(). On the adapter it calls f(), c(boolean), u(), v() and a(...). Each name maps to one of the familiar APIs by its signature and its role: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, G() is getActivity(), c(boolean) is setEnableLoadMore, u() is loadMoreComplete, v() is loadMoreEnd, k is the load-more callback and n is the refresh callback. The code carries comments that confirm the last two.

The need is readability, and also correctness against the real libraries. With these names, @Override only holds if the declared supertypes really expose them. The sibling fragments PackingSlipFragment2, DesignFragment and OrderListFragment are moving to SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener, com.google.gson and getActivity() at the same time. This one has to match so the whole module agrees on one set of types.

I am renaming in place rather than wrapping or restructuring, because the control flow is fine. The listener types become the standard interfaces. The lifecycle overrides become onCreateView, onViewCreated and onActivityResult. The teardown override v0 becomes onDestroy: it cancels the "get_job_slip" request and clears the view cache. The call to cancel that request now goes to ApiClient.cancel, and I need to confirm that ApiClient exposes that name. The Gson parse becomes new Gson().fromJson, and the response type becomes Call<JsonObject>. The case-insensitive button-text check in onRetryClicked becomes kotlin.text.StringsKt.equals with ignoreCase true. On the adapter, setNewData replaces a(List) on reset, addData replaces a(Collection) on append, and getData replaces f(). The item click listener becomes OnItemClickListener.onSimpleItemClick, registered with addOnItemTouchListener.

One call I will leave as a(this, recyclerView), where the fragment registers itself for load-more. Its mapping, probably to setOnLoadMoreListener, needs a look against the adapter's real signature before I commit to a name. Several existing behaviours stay exactly as they are. The odd getArguments().getString("") read for jobTypeId is unchanged. So is Long.parseLong on extraDate and extraBillDate after they default to "". The null checks on getActivity() before touching views remain. The item click still checks that position is below getData().size() before indexing, then starts JobslipDetailsActivity with extra_master_id and request code 34.

Alongside this, the other fragments built on the same adapter and listener types, including DesignFragment and OrderListFragment, have to adopt the same names. JobSlipReportAdapter must extend the real BaseQuickAdapter so that getData, setEnableLoadMore, loadMoreComplete and loadMoreEnd resolve. I will also check that nothing outside the fragment still calls the short names, such as a caller of loadJobSlips through another path.

A test should pin down the observable wiring. After the view is created, the RecyclerView has a LinearLayoutManager and the swipe layout has this fragment as its listener. A refresh while the progress bar is hidden triggers a reload. A load-more request with a next page fetches more, and when nextPage is 0 it ends load-more. On a reset response the adapter data is replaced, not appended. Tapping an item launches the details screen with request code 34. onActivityResult with resultCode -1 and requestCode 34 reloads the list, and onDestroy cancels the pending request.